The one-day default for how old a saved playlist may be is written as the bare literal 86400000L in the AudioplayerPlaylistManager, and in similar forms across the sibling playlist managers. A reader has to do the arithmetic to see it means a day. The value should read as one day and be expressed the same way everywhere.

Today DEFAULT_MAX_AGE_MILLISECS holds the raw long 86400000L. That number is exactly 24 hours in milliseconds, but nothing in the expression says so. The sibling playlist managers spell the same default inconsistently: 86400000L in most, 24 * 60 * 60 * 1000 in one, sometimes with a trailing "one day" comment and sometimes without. I want one self-describing spelling, so I use android.text.format.DateUtils.DAY_IN_MILLIS and add the import. An inline multiplication or a new local constant would also work, but the framework constant is already in the platform and names the intent directly.

The value itself does not change, so behaviour stays the same. Any check that compares a playlist's age against the default keeps using the same number. The other managers need the same import and the same swap in their getLongExtra defaults. A test only has to confirm that the default is still 86400000 ms.